The test classes' Javadoc comments start with "Issue N:" labels, such as "Issue 4" on MeaningTest and "Issue 14" on its up-arrow test. Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour under test, so they stay clear and accurate by themselves.

MeaningTest's class Javadoc reads "Issue 4: a word's meaning screen with history, favourite, speech, share and back". The Javadoc on upArrowLeavesForTheMainScreen starts with "Issue 14:". The other suites have the same pattern: HomeTest, ListsTest, QuizTest, DailyWordTest, OcrTest, OcrHistoryTest and LibraryPartsTest each carry an issue number, and one QuizTest method comment does too. A reader can't act on these numbers, and they will drift from whatever tracker they came from. The text after the colon already says what each test covers.

I'll remove only the "Issue N:" prefix and capitalise the first word of what remains. Rewording the descriptions would risk changing their meaning, so I'll leave them as they are. I'll change every test class in one pass so no stray labels remain. This touches only comments, so test behaviour doesn't change and no new test is needed. The existing suite should still compile and pass.